Navigating to the native session scanner still builds its arguments through the project's own shared bundle helper. That helper duplicates what AndroidX already provides and keeps a custom dependency alive. Switch to the standard AndroidX way of building bundles so the shared helper can eventually go away.

ShowSessionAttendanceFunction converts its parameters into a NavDoc through the ObjectMapperFactory mapper. It then navigates to R.id.to_fragment_native_session_scanner with a bundle built by shared.BundleFactory.create("nav_doc" to navDoc). The pair-based call has the same shape as androidx.core.os.bundleOf, so I can swap in bundleOf and import androidx.core.os.bundleOf in place of shared.BundleFactory. The key "nav_doc" and the null nav options stay the same. I'm using bundleOf rather than building a Bundle by hand with putParcelable or putSerializable, because bundleOf keeps the one-line pair syntax and decides the value type itself.

One edge case matters: bundleOf accepts only types it knows (Parcelable, Serializable and so on) and throws on anything else. I still need to check how NavDoc is declared. BundleFactory may have treated it in a special way, so I should confirm the scanner fragment reads "nav_doc" with the matching getter. The other call sites of BundleFactory probably need the same swap, and the androidx.core KTX dependency has to be present in the build. A test should navigate with a NavDoc and check that the destination receives an equal object under "nav_doc".